When parsing an Oracle CREATE TEMPORARY TABLESPACE statement, a TEMPFILE clause with no file SIZE but with "UNIFORM SIZE" in its extent management gets the uniform extent size recorded as the tempfile size. The file size should be set only from the file's own SIZE.

Once the TEMPFILE clause starts with a quoted filename, the handler stores the filename. It then checks whether the clause contains SIZE at all and, if so, reads the token after SIZE as the file size. Oracle also allows "EXTENT MANAGEMENT LOCAL UNIFORM SIZE n" in the same text, and that SIZE is the extent size, not the file size. With no file SIZE present, the check matches the uniform one and records the wrong number on the tablespace. Token.getTokenAfter probably uses the first SIZE it finds, so what matters is whether that first SIZE comes before any UNIFORM.

I keep the existing extraction and tighten only the condition. The size is read when there is no UNIFORM, or when UNIFORM appears in the text after the first SIZE. In that case the first SIZE belongs to the file, so "SIZE 100M ... UNIFORM SIZE 1M" still reads 100M. Matching on the token just before SIZE would be more direct, but the Token helpers already used here make the ordering check easy. A bare UNIFORM with no size after it is handled by the same rule. Tests should cover four cases: only UNIFORM SIZE leaves the file size unset, file SIZE followed by UNIFORM SIZE takes the file value, a plain SIZE behaves as before, and the unit forms still parse.